The Glance helper functions in WeatherUtils take their modifier argument as the type `fs0`. These are fillMaxSize, fillMax, applyDefaultModifier, fillMaxWidth, spacer and composeRememberedAction. The widget layouts also import and build modifiers from `fs0.a`. The name says nothing about what it is, which makes the layout code hard to read and the helper signatures confusing. The modifier type should have a readable name across the widget code, with the same behaviour and the same entry points. Callers would then read as building from an empty modifier.

Today every fill and spacer helper in the WeatherUtils companion takes a parameter typed `fs0`. fillMaxSize, fillMaxWidth and spacer cast it to GlanceModifier before delegating. fillMaxSize goes to withBaseSizingAndWrapping, fillMaxWidth to withBaseSizing, and spacer to emptyLayout. fillMax, applyDefaultModifier and composeRememberedAction just forward. The helpers behave correctly. The trouble is the opaque type name, which spreads into every caller. The weekly widget imports `unnamed.fs0`, builds its card from `fs0.a`, and even its doc comment says "built from fs0.a".

I am renaming the type to Modifier and its empty instance to Modifier.EMPTY. I am not retyping these parameters to GlanceModifier, because the cast stays in place. The value the layouts start from, `fs0.a`, is passed as a modifier seed and is probably not a GlanceModifier by declaration. Changing the parameter type would then break callers that pass it. A pure rename keeps the meaning and leaves the casts and delegation exactly as they are.

The rename touches more than this file. In IxvatoWeeklyWidgetKt the import, the local variable in the row section, the fillMaxSize call in weeklyCardContentImpl and its doc comment all need updating. Other widget files that still mention `fs0` need the same treatment and still need a look. I should also check that the name Modifier does not clash with another Modifier import in any file that uses it. A build of all the widgets is the main check. A layout test that renders the weekly card should also show identical output before and after the rename.